When the edited image is saved back over its original file, a failed or interrupted save can leave the original corrupted or empty, and the user still sees "已保存". The original should stay intact unless the new image is fully written, and failures should be reported.

Right now save() opens a FileOutputStream directly on path, which truncates the user's original image immediately. It then calls bitmap.compress and closes the stream. The boolean from compress is ignored. If compress returns false, or an exception is thrown partway, the original is already gone and only a partial file remains. On a false return the code even shows the "已保存" toast and finishes. An exception also skips close(), so the stream leaks. The catch block probably reports the error, but the data is lost by then.

My fix is to write to a sibling file, path + ".tmp", in the same directory so the rename stays on the same filesystem. I close the stream in a finally block and check the result of compress. I only replace the original by renaming the temp file over it. If compress fails or renameTo returns false, I delete the temp file and throw an IOException, so the existing catch handles it. I still need to check whether renameTo overwrites an existing target on the devices we support. A test should force a compress failure and assert that the original bytes are unchanged and no .tmp file is left behind.